Several network failure callbacks in the contacts screen can crash the app instead of just logging the error. When a request fails with an exception that has no message, such as some timeouts or connection drops, the logging call in `onFailure` itself throws. A failed connect, friend-status or view-count request should leave the screen usable, not bring it down. The same handling should hold in the other screens that log Retrofit failures the same way (alumni suggestions, recommendations, mutual friends, who viewed your profile, connections).

Each Retrofit `onFailure` in this fragment other than the view-count one dismisses its progress dialog or hides its progress view, then passes `t.getLocalizedMessage()` straight to `Log.e` or `Log.d` as the message. `getLocalizedMessage()` may return null when the throwable was built without a message. Android's `Log` rejects a null message with a NullPointerException, so the callback throws on the main thread. What was meant as a harmless log line becomes a crash. The cause is the message argument, not the request. That is why it shows up only on certain kinds of network failure.

The smallest fix that keeps every tag and the surrounding dismiss/hide calls as they are is to wrap the message in `String.valueOf(...)`. Because `getLocalizedMessage()` is typed as String, this resolves to the `Object` overload and yields the literal "null" when there is no message. I considered passing `t` as the third argument to `Log.e` so the stack trace is kept. That changes what gets logged, and `Log.d("Error", ...)` in the friend-status callback would need a different overload. Wrapping keeps the change uniform across the connect, request, friend-status and view-count callbacks here.

The same pattern appears in many other classes with identical tags, so I apply the same wrapping there. The rest of the project probably still has other `Log` calls fed by `getLocalizedMessage()` and needs a sweep. A test should call each `onFailure` with a throwable that has a null message and check three things: no exception escapes, the progress UI is still dismissed, and the logged message is "null".